The shop bills detail screen still uses an older pattern of helper calls. Its toasts pass the compiler's default-argument placeholders by hand, and it takes its colour lookup from a resource helper that the rest of the shop module is moving away from. Other shop screens are being changed to call the toast and colour helpers directly. This screen should match them, with no visible difference: the same toast texts, the same order-state colours, and the same close-on-bad-parameter behaviour. That keeps the module consistent and lets it build against the current support helpers.

Right now the screen shows toasts through `CommonKt.showToast$default(text, 0, 1, null)`. That is the synthetic default-argument form: the bitmask of 1 tells the helper to use its default duration. Both the "参数错误" toast and the "复制成功" toast after copying the order number use it. The order-state label colour comes from `ResourceKt.getColor`. It picks `R.color.color_v2_theme` when `order_state` is 10, 20 or 30, and `R.color.color_v2_text1` otherwise. The sibling screens (refund apply, brand allow, my shop items, pay content detail) are all switching to `PhoneKt.showToast(text)`, and this file should do the same.

I'll call `PhoneKt.showToast` with just the message. I could keep the `$default` call shape or pass an explicit duration, but the old call already meant "use the default", so the one-argument call should keep the same duration. For colour, I'll switch the import and call to `SupportCallsKt.getColor` and leave the ternary exactly as it is. `CommonKt` stays imported because `copyToClipboard` still lives there. I still need to confirm that `PhoneKt` resolves from this file; if it doesn't, it needs an import. I also need to check that `SupportCallsKt.getColor` takes a colour resource id and returns an int, as the old helper did.

The control flow doesn't change. On a bad parameter the screen still toasts and then calls `finish()`. Copying still writes `getOrder_sn()` before it toasts. A test should pin down three things. First, a missing parameter shows "参数错误" and closes the activity. Second, tapping copy puts the order number on the clipboard and shows "复制成功". Third, states 10, 20 and 30 get the theme colour, while any other state, such as 40, gets text1.